Tapping the floating logo while its hint bubble is shown at the top of the screen does not reach the right page. There the bubble breaks its text over several lines. As a result, a hint like "有礼包可领" stops matching the fixed strings that choose the target page. The tap falls through to the red point's link or to the main dialog. The same hint should open the same page whatever bubble shows it.

In handleLogoClickAction, the text of the visible hint TextView is switched on exactly. "有礼包可领" opens the welfare centre at its libao page. Any other text follows the link of the FloatRedPoint kept in the view's tag, or opens the main dialog when there is none. The vertical top bubble puts line breaks into its text. So the string the switch sees is not the fixed one, and the case never hits.

I strip "\n" from the text before the switch instead of adding extra case labels for broken forms. Line positions depend on the bubble's layout, so listing every variant would break easily. Horizontal bubbles carry no newlines and behave as before. postClickRedPointsEvent still runs on the raw view first. I also update the Javadoc to say the line breaks are ignored.

A test should put a hint with an embedded newline in the top bubble, tap the logo, and check that WelfareContainerFragment opens on libao. A second case should check that unmatched text still takes the tag's link.